Several names in the game activities say something other than what they hold, which makes the code hard to follow. The SoundPlayer field is called `gameSession`, and the flag read from the cheat-mode preference is called `showNamePrompt`. It also gates the show-group button, so it is not a name-prompt setting. One comment says saved state is loaded in multiplayer where the code actually plays a start sound. Names and comments should match what the code does, and game behaviour must not change.

Today `BaseGameActivity` declares `protected SoundPlayer gameSession` and calls `playEnd` on it. `StandardGameActivity` calls `playTurn`, `playError`, `playResult` and `playStart` on it. Nothing in those calls is about a session; they only play sounds. The boolean `showNamePrompt` is loaded from the `R.string.cheat_enabled` preference. In `onCreate` it makes `showGroupButton` visible, and it is part of the high-score condition. So its name points to the prompt when it is really the cheat-mode setting. The comment above `playStart` in the multiplayer branch talks about saved state, which has nothing to do with the call below it.

I'm renaming the fields in place, to `soundPlayer` and `cheatEnabled`, rather than adding accessors or wrapper methods. That keeps the change mechanical and leaves the boolean expressions and call order exactly as they are. `ArcadeGameActivity` uses the same inherited field, so its `playTurn`/`playError` calls need the same rename. `SoundTest` reaches into `game.gameSession` directly, so that reference has to follow too. A search over the whole project for the old names is still worth doing. The Javadoc on the flag and the multiplayer comment get rewritten to describe what happens. While I'm touching the dialog setup, I'll drop the bare `getWindow()` calls, whose result is thrown away.

No behaviour should move. The existing `SoundTest` case checking that `playTurn` produces the expected sequence of wav files is the main guard. It should pass unchanged apart from the field name. A compile of every subclass confirms that no reference to the old names is left.